The biped renderer check in ClientLoadTest is awkward to read. It repeats the same cast of the entity renderer to a biped renderer every time it inspects the model, the layer count, the held-item layer or the armour layer. The file also carries an unused World import. The test should be tidied so the assertions read plainly, with its behaviour and coverage unchanged.

In the loop over mob entries, the test looks up the renderer from RenderingRegistry.entityRenderers and asserts that it is a RenderBiped. It then casts `render` to `RenderBiped<?>` inline four separate times: to check that field_77045_g is a ModelBiped, to check that layerRenderers has size 2, to check that the first layer is a LayerHeldItem, and to pull out the second layer as LayerBipedArmor. The repeated casts hide what is being checked. Separately, net.minecraft.world.World is imported but nothing in the file appears to use it, so I'll remove that import. It's worth a quick compile to confirm nothing depends on it.

I'll add a single local `biped`, assigned right after the instanceof assertion, and point those assertions at it. The instanceof check stays in front of the assignment, so a wrong renderer type still fails with the mob's texture name as the message and never reaches a ClassCastException. The render call keeps using `render`, because func_76986_a is called through the `Render<Entity>` type and that needs no narrowing. I'm not changing what is asserted, so no new test is needed. The existing test passing with the same results is the check.